The doc comments on the kept-out classes, such as the one on MultiCallbackHolder's unbuilt roles, still cite "lead decisions" by number and "waves". Readers have no way to look these up, so the comments should say only what the code is and why it stays out of the build.

The KDoc on this kept-out class says it is kept out of every build "(lead decisions 35, 36)". It also says the fake promo drawer module buildFakePromoModule arrived "(wave 14)". Neither reference helps a reader. Decision numbers and wave labels point to planning history that the comment cannot explain. The rest of the text does the real work: it lists which roles of MultiCallbackHolder moved here, which constructor kinds and callbacks they are, and which uses the tree still builds, namely the mapper, CacheInitializer and DispatchingHandler's kind 0.

I am removing only those parenthetical tags and keeping every factual sentence word for word, because the lists of kinds and callers are what people rely on. Rewording the whole comment would risk dropping one of those facts. The same tags appear in sibling comments: MemoryCacheService, LazyLayoutPrefetchState, MultiCaseSuspendLambda2UnbuiltCases, MultiAdapterUnbuiltCases, LambdaDispatcher4Composables and MiscUtilsComposables. I clean them the same way. Where a sentence depends on the tag, as in "when decision 13's rewrite is done", I rephrase it to "when they are rewritten". This is a comment-only change, so there is no behaviour to test beyond checking that the files still compile.